The GUI code carries explicit casts that do nothing. Values are cast to the type they already have, and a few spots even cast the same value twice. This clutters the code and probably triggers compiler or IDE "unnecessary cast" warnings that hide real ones. Remove these redundant casts across the panels so the code reads cleanly and builds warning-free, with no change in behaviour.

In this panel, three places cast to a type the expression already has. The first is the call that builds the RfpConfigDetailPanel, where the result of wlanProfileHandler.getWLANProfileDatabase() is cast to WLANProfileHandler.WLANProfileDatabase. The second is the delete path, where selectedRfpDataArr is cast to RfpDataRecord[] before it goes to sendChangeDeleteRfps. The third is the row loop, where rfpDataHandler.getRfpDataByIdx(rowModel) is cast to RfpDataRecord. Since I'm removing these casts, the getters and the array's declared type must already give those exact types. Otherwise the code stops compiling, so I check the signatures before dropping each one. Keeping the casts would not change behaviour either, because a cast to the static type is a no-op at runtime. The null check on rfpEditData and the rest of the logic stay as they are.

The same cleanup runs through the sibling panels. The RFP import and export panels do the same record-getter casts, and the import panel also casts the result of clone(). The WLAN profile lookup does it too. A few spots have doubled String and DECTSubscriptionMode casts, where I keep one cast because getData still returns a general type. There is also a self-cast of PpDevConfigTaskPanel.this. No test needs new assertions. A clean compile with the warnings gone, plus the existing behaviour of delete, detail-panel creation and row selection, is what pins it down.